The composable helpers in this class use two vocabularies at once. Parameters, casts, the empty-slot sentinel and the state objects are typed with the stock Compose runtime's names (Composer, Composer.Empty, mutableStateOf, MutableState, MutableIntState). The calls made on them, and the neighbouring helpers they are handed to, belong to the project's own T0 runtime types. As a result, member calls such as Z, X, L and i0 do not resolve, and remembered values cannot pass between the two. Every composable here and setIntState should speak the project's runtime types throughout, so the class compiles and its state flows correctly.

Right now every composable in this class, from the message list through the snackbar host, streak card and input bar, takes its composer parameter as androidx.compose.runtime.Composer and casts it to that same type. It then calls comp.Z, comp.X, comp.L, comp.i0, comp.p, comp.k, comp.g, comp.i and comp.R. Those short names are not members of the stock Composer interface. Probably they only exist on the project's own composer types. The remember pattern is split the same way. It compares against androidx.compose.runtime.Composer.Empty, creates slots with androidx.compose.runtime.mutableStateOf, and casts results to MutableState or MutableIntState. Meanwhile some of those slots are filled by project helpers like chat.ui.B_2.j(0) or fetched through B4.f_2.f(…, comp, false), and those probably return T0 objects, not androidx ones.

So the cause is a mismatch. Signatures and casts name one runtime, while the bodies and collaborators use another. The related files are moving the same way. Their aliases like "androidx.compose.runtime.MutableState as c0_2" become plain imports of T0.c0_2 and T0.h0_2, and their composer casts become T0.o_2 with calls like g, B, R, k, O and L. This class should follow the same mapping. The composer parameter becomes T0.k_2, and the working cast inside each body becomes T0.o_2, the concrete type the short-named members are called on. The empty sentinel becomes T0.j_2.a. State creation becomes T0.v_2.x(…), and the state casts become T0.c0_2 and T0.h0_2.

There is another path the code itself suggests. I could keep the androidx types and rewrite every call to its readable name, such as changed, skipToGroupEnd and rememberedValue. I'm not doing that. The helpers these bodies call, including lh.g_2.z(recorder.b(), comp), B4.f_2.f, h6.a_2.a() consumed through comp.k, and Q0.H0_2, are all typed against the T0 runtime. Switching only this class to androidx names would just move the mismatch to those call sites. Staying with the T0 names matches the sibling files and keeps every group key, like 2055326495 and -1137129455, and every dirty-bit computation exactly as it is.

A few edge cases need care. The helpers that bind empty to a local and reuse it for several slots must keep comparing by identity (===) against the same sentinel. Otherwise a slot would be rebuilt on every pass and its state would reset. The Q0.H0_2 holder in the list builder is seeded with a fresh Any() on first creation so the first pass always builds the items. That only works if the Empty check still fires on the first pass. The casts to T0.o_2 assume every caller hands in that concrete composer. That is the same assumption the sibling files make, so I leave it as is.

Beyond the composables, setIntState takes a MutableIntState and calls j on it. Its parameter has to become T0.h0_2 as well, or the selection and index states produced here can't be passed to it. Its callers elsewhere probably need a check to confirm they already hold T0.h0_2 values. Any remaining references to the androidx runtime names in this class also need a look, so nothing mixed is left behind.

A test should pin down a few things. The class compiles with no androidx runtime types left in these signatures. On first composition each remembered slot is created once and stored through i0. On recomposition the same object comes back from L, so a flag set through a c0_2 state survives. setIntState applied to a state from chat.ui.B_2.j(0) should change the value that state reports.